Dialog titles and dialog texts have no shared place to get their typeface from, so each screen has to pick its own font and they may not match. Dialogs want one consistent look: bold system sans for titles and plain system sans for texts, available from anywhere in the app.

Utils is the app's final class of static helpers. Today it offers things like showToast, which posts to the main looper, and a random-number helper, but nothing about fonts. Callers that style dialogs need a typeface for the title and one for the body. The simplest consistent answer is the platform's own faces: Typeface.DEFAULT_BOLD for titles and Typeface.DEFAULT for texts. Both are built-in constants, so there are no asset files to load or cache, and nothing can fail at runtime.

I add two getters that take a Context even though neither uses it yet. That keeps call sites stable if the faces ever come from assets later, which would need the context. The other option, having each caller reference the Typeface constants directly, would scatter the choice across screens. A test only needs to check that each getter returns its expected system face for any context. The dialog code that should call these getters probably still needs a look.